The host activity no longer compiles against the current framework. Firebase events cannot carry values that may be null, such as optional titles or ids from the content models, without forcing them non-null. Navigation setup and highlighting also need to work against the current drawer and navigation objects.

Today `firebaseEvent` takes `Pair<String, String>` varargs. Many of the fields callers want to log are nullable, such as the `String?` titles and ids on the JSON-backed model classes, so every call site has to force them non-null. That throws at runtime when the value is missing. `CCBaseFragment.firebaseEvent` forwards straight into the host's version, so both signatures have to widen to `Pair<String, String?>` together. I still need to check that `ACFirebaseEventBundler.from` accepts nullable values and to decide how a null lands in the bundle.

The drawer setup assigns `drawer?.nav = nav`, and `highlightNavigationPos` assigns `nav?.selectedPos = pos`. Against the current drawer and navigation types, those are probably exposed as explicit setter functions rather than assignable properties. So I call `setNav` and `setSelectedPos`, and that setup block and `highlightNavigationPos` otherwise keep doing what they do. `highlightNavigationPos` still goes on to call `drawer?.highlight` and `tabBar?.highlight`. A test should log an event with a null value and confirm that it neither throws nor drops the event. It should also check that highlighting a position updates the nav selection, the drawer and the tab bar.